The Volley listeners for the forgot-password and registration screens name the background task they hold inconsistently. It is variously "owner", "activity" or "registerActivity", and the task's activity is reached through "forgotpassword", "owner" or "outer". Each listener should be readable the same way without tracing what each name points to.

In VerifyUserErrorListener the field typed forgotpassword.VerifyUserTask is called owner, and the constructor parameter is called activity even though it is a task. The handler then reaches the screen through owner.forgotpassword to hide the progress bar, show the "Please try after some time." toast and re-enable verifyButton. The sibling listeners mix names the same way: owner.owner in EmailCheckResponseListener, activity.outer in MobileNumberCheckListener, registerActivity.activity in UsernameCheckListener. Nothing is broken, but every file misleads differently.

I'll use one convention everywhere: the listener holds its task in a field named task, and the task exposes its screen as activity. Handlers then read as task.activity.progressBar and so on. Because the field on VerifyUserTask changes from forgotpassword to activity, VerifyUserTask and the other task classes probably need their fields renamed too, and every constructor call site needs a look. Behaviour must stay identical, with the same views, toast text, durations and button re-enable. A test should check that an error response hides the progress bar, shows the toast and re-enables verifyButton.